The select-patient tests in PlanRecordsTest expect the group list to hold exactly three items. If another test has already created a group in the shared backend, the count is higher, the wait never succeeds, and the test fails for reasons unrelated to what it checks. These tests should pass regardless of what other tests have added, while still checking what matters.

Right now both places in PlanRecordsTest that open SelectPatientActivity wait for `groups.getAdapter().getItemCount() == 3`. The search test also asserts the list is back to exactly 3 after a search that finds nothing. Three is the seeded group count. The backend state is probably shared across the suite, so a test that creates a group earlier in the run leaves more rows. The equality wait then never holds and the test times out. The count itself is not what these tests are about. The first test only needs the seeded groups loaded so it can pick row 2, "生长发育组". The second needs the list unchanged after a failed search.

So I'll wait for `>= 3`, which still guarantees the seeded rows are present. In the search test I'll record the actual count after loading and assert the failed search leaves exactly that many. This keeps the "nothing filtered out" check without hard-coding 3. Taking row 2 by position still assumes new groups are added after the seeded ones. That likely holds, and the name assertion on that row will catch it if it doesn't. The "朵朵" search still expects exactly one match, which only stays valid if no other test creates a patient matching that name.